Tests and Kotlin callers need to create a default `Tariff` by writing `Tariff()` and then setting `type` and `params`. Today that is not possible, and the class fails to build because some imports point at unclear packages. Tariff calculation tests depend on this.

`Tariff` imports `DefaultConstructorMarker` and `StringsKt` from packages named `de` and `me`. Those names are unclear and do not resolve against the Kotlin runtime. The `Companion(DefaultConstructorMarker)` constructor and the string helpers need them, so I point the imports at `kotlin.jvm.internal` and `kotlin.text`. `Reminder`, `Change`, `RegularPayment` and `SqliteTariffDao` get the same import cleanup. `Reminder` also gets its own no-arg constructor.

There is also no no-argument constructor. A Kotlin test can only write `Tariff().apply { type = ...; params = ... }` if one exists. I could assign each field by hand, but that would copy the default values and let them drift. Instead I delegate to the existing defaults-aware constructor: eight arguments, a mask of 0xff so every one takes its default, and a null marker. I still need to confirm that the constructor's signature and parameter count really match eight fields. The test should check that a single-rate tariff bills consumption at `price_0_t0`. It should also check that a stepped tariff charges the amount above `level_1_t0` at the second price, and the flat price when usage stays at or under the level.